SelectKindActivity still extends ZennedorBaseActivity and imports it, while the sibling activities are moving to BaseActivity. It should build against the same base class as the rest, so the activity layer stays consistent and the old base can stop being depended on.

SelectKindActivity is a multi-select list of kinds for the current sub-shop, and it returns the chosen kinds under KIND_LIST_KEY. It currently imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. The same package's BaseActivity is becoming the common parent for the other activities, such as ManualOutStockActivity, CheckedItemInfoActivity and SelectClientExportContentActivity. Leaving this one behind would split the hierarchy. For this file the whole job is to swap the import and the extends clause.

Other classes moving off the old base also have to rename calls. asContext becomes getContext, refreshAll becomes notifyDataSetChanged, and accept2 becomes accept. So I still need to check whether this class calls asContext or overrides accept2 for its ValueCallback<MchKindItem>. If it does, those need renaming too, or it probably won't compile. A build and a quick run of the selection screen should confirm that confirming still returns the selected kinds.